The feed event router in the square feed no longer matches the fragment and Feed APIs it calls. Deleted-feed removal, prepending a feed fetched by inside id, and reading the feed wrapper break. Routing should work again against the current fragment lookup, fetch and wrapper-accessor signatures, so deletions and newly posted feeds show up correctly.

FeedEventRouter handles feed events on behalf of a feeds fragment. For a deleted wrapper it calls fragment.getFeedById with the feed id, removes the feed and rechecks the empty state. For a fetch-by-inside-id case it calls Feed.getFeedObservableById with service, insideId, feedableType, then reads it.feedWrapper and prepends it. The surrounding fragment and Feed code has moved on. BaseFeedsFragment was reworked, with loadPage and feedPage/feedType/feedSource as properties. Other callers such as BaseFeedMessageViewHolder now read the wrapper through feed.getFeedWrapper(). So the router has to follow suit.

I switch the deleted-feed lookup to updateFeedByInsideId and keep the removal and updateEmptyState callback unchanged. I swap the arguments to Feed.getFeedObservableById so feedableType comes before insideId. If they stay reversed, the call probably still compiles when both are strings, but it would query the wrong feed. That silent mismatch is the risk worth a test. I also use getFeedWrapper(). A test should check that a deleted-feed event removes the matching feed and shows the empty view when it was the last one. It should also check that the fetch requests the right type/id pair and prepends the wrapper.